The cart and favourites toasts in MarketCtrl pass raw millisecond numbers (3000, 5000) as the duration. Toast only accepts its own duration constants, so these messages probably do not stay up as long as intended and may be easy to miss. Every toast in this class should use a valid duration that shows the message for the longer standard time.

MarketCtrl calls Toast.makeText with a literal 3000 in the favourites paths: on success, when the item is already in the favourites, in the error branch and in the catch block. It passes a literal 5000 when adding to the shopping cart. The duration argument of Toast.makeText is meant to be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. Any other integer is probably treated as the short duration, which is the opposite of what the numbers suggest. The author clearly wanted these messages to linger, so Toast.LENGTH_LONG is the closest valid choice. I am not trying to reproduce exact 3- or 5-second timings with a custom Handler or timer, because that adds machinery for confirmation messages that the standard toast already covers. Both the 3000 and 5000 cases therefore collapse to the same long duration, and I leave the message text and branch logic alone.

The same pattern appears in LastTime, MarketAction, Action and FavoritesAction, so I fix those in the same pass to keep behaviour consistent. It is worth searching the project for other numeric duration arguments. A test is awkward to write for toasts. The useful check is that every Toast.makeText call passes one of the two Toast constants, which lint's WrongConstant check can enforce.